The realm tests don't fight bosses honestly. The wind-up soldier test sets the soldier's health to 1 before the final blow, and it lands only a single hit after one run-down. Because of that, it never checks that a real player holding a real weapon can beat the soldier in one run-down. The test should start the soldier at full health and fight it for real with a weapon the game gives. It should confirm the soldier falls within one run-down window.

Right now the soldier test calls method_6033(1.0F) to wear the soldier down to nothing. Then it ticks until runDown() is positive and lands one attack. So it proves the knock-over path, but not the balance. Per the test's own comment, a bare fist would take 47 blows, which is far more than one run-down allows. I want the player to hold Krampus's birch switch, which deals 7. The test should assert that the soldier starts at max health (method_6063 equals method_6032). Then it loops: every 10 ticks, while the soldier is alive and run down, it attacks, and it heals the player each round so the chase doesn't kill them. To show the soldier falls in a single window, I count the run-down windows the attacks land in. An attack counts toward a window when runDown() is still within 10 of WindupSoldier.WINDING, which means a window has only just opened. I then assert that exactly one such window occurred, alongside the existing check that the soldier is dead. The loop is capped at 100 rounds so a regression fails instead of hanging.

There is a catch. Holding an item depends on the hotbar, and the arrival tour's camera probably holds the hotbar keys, so after the prologue setup I wait out that tour before the test runs. The same fixes are needed in the other boss tests (Krampus, the Gloam), and hold() probably needs to become a shared helper rather than living only in WhovilleTest.